TransposeKeyDialog, like the other Android screens, has small cleanliness problems: a setter parameter with a single-letter name, and a spinner lookup whose result is never used. The code should read clearly and carry no unused locals, so it is easier to maintain. Behaviour must stay exactly the same.

In TransposeKeyDialog, setListener takes a parameter named just l and stores it in mListener. The one-letter name is hard to read and easy to confuse with the digit 1. Later, the setup code calls findViewById(R.id.spinner_transpose_key) into a local Spinner that nothing ever reads, so it is dead code. I rename the parameter to listener. I also delete the unused spinner lookup outright rather than wiring it up, because nothing in this method uses it. If the spinner matters elsewhere, it is probably handled by its own code path, and that still needs a look.

Removing the lookup has no side effect, since findViewById only returns a view. The Spinner import may become unused and should be checked. The same tidy-up applies across the project: renaming locals such as mPresetsList, i and i2, and dropping the FrameLayout import once the layoutBottomBar local that used it is inlined. Because nothing changes at runtime, a test only needs to confirm that the dialog still opens and that the button listeners fire as before.